The player menu's click handler still talks to the VOD player through an outdated wrapper. It reads `vodPlayer`, casts the inner player to `SeekablePlayer` and calls `seekTo(5, 0L)`. The rest of the player code now holds a plain ExoPlayer behind `player`, so "Restart video" and the track/subtitle selector are out of step with it. The track selection dialog also needs the watch screen so it can apply the user's subtitle style. Errors should go to the project's current logger. The goal is for restart and track selection to work again on the current player.

Today the listener reaches playback through `player.vodPlayer!!.player`. For "Restart video" it casts that object to `SeekablePlayer` and calls `seekTo(5, 0L)`, where the meaning of the first argument is unclear. For the track selector it reads `vodPlayer!!.getTrackSelector()` and passes `vodPlayer!!.player` to `ExoPlayerHelper.launchTrackSelector`. The manager now keeps a real `ExoPlayer` in its `player` field and a `DefaultTrackSelector`, and the fragment refers to it as `player.player`. So the old accessor and the cast no longer fit the types. Error handling builds `StringBuilder` messages for `ErrorLogger.log`, which I am moving to `Logger.logError` with the prefix plus `e.message`.

For restart, the ExoPlayer API already offers `seekTo(0L)` on the current item, so the cast can go. I keep the null guard on both the manager and its inner player, and I keep resetting `playbackPositionMinutes` to 0. That reset lets action 4 treat playback as being at the start again, so the pre-VOD block can apply once more. I could seek with a window index instead, but nothing here needs a specific window, and a plain position seek matches what "restart" means.

For the track selector, the helper now takes a `FragmentActivity`, a nullable `ExoPlayer`, the fragment manager and the `WatchFragment`. The dialog gets a holder built from the fragment and the fragment's `subtitleStyle`, so I pass `watchFragment = player`. The helper already returns early if the player is null, the activity is finishing or state has been saved. My null guard with its debug `LogTask` message stays. So does the `getTrackSelector()` null check, which now goes through `player.player!!`. The 300 ms delayed launch and its try/catch stay the same. The Portuguese log messages keep their text; only the sink changes.

Other places that still use `vodPlayer` or `ErrorLogger` probably need the same treatment, and I still need to check them. A test should confirm that action 3 seeks the ExoPlayer to position 0 and zeroes `playbackPositionMinutes`. It should also confirm that action 4 with no player logs and does not open the dialog, and that with a live player and selector the dialog is shown with the fragment's subtitle style.